The payment screen's setup code (and its image list's view holder) cast every result of findViewById to the field's type, for example (TextView), (EditSpinner), (CardView) and so on. Since findViewById is generic in current Android APIs, these casts are redundant noise, and lint and the IDE flag each one. Clean them up so the view lookups read plainly, without changing which views are bound or how the screen behaves. The same cleanup should be made in the sibling screens that use the same pattern, so the code base stays consistent.

In onCreate, the activity binds a long run of fields: paymentlink and paymentlinklist as EditSpinner, several TextViews such as add_image, more, viewpayment, title and qrimg, LinearLayouts like moreimg, addpay and updatepaylay, the RecyclerView paymentimg, EditTexts, CardViews, Buttons and ImageViews. Each lookup is wrapped in an explicit cast. The adapter's ViewHolder does the same for mediaimage and medialay on itemView. None of this is wrong at runtime, but it is redundant.

The reason it is redundant is that findViewById on Activity and on View is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target. The fields already carry the precise types, so the casts add nothing. An unchecked ClassCastException at runtime is still possible if a layout id maps to a different widget type. The cast moves from my source into the inferred generic call, so that risk stays the same.

My approach is to remove the cast from every lookup and keep each field, id and statement order exactly as it is. That includes the Picasso.get().load(...) call for updateaddqr, which sits between the bindings and must keep running after updateaddqr is assigned. I considered moving to view binding instead. That would rename every access and touch the layouts, far beyond a noise cleanup, so I will not do it here. I am also leaving the unusual names like submit_upadate alone. Renaming them would touch layout ids and other code.

I need to check one edge case: every assignment target must be a typed field or local, not something declared as View or Object. Otherwise inference would pick a less specific type and later method calls would fail to compile. The fields here are declared with concrete widget types, probably at the top of the class, and the ViewHolder fields are typed too. A second case is `this.findViewById(...)` in AddNote. There the receiver is explicit, but inference works the same way against AllCommandsEditorToolbar. The compile SDK must be at least API 26 for generic findViewById. The project likely satisfies that already, but I will confirm it in the build config.

The same pattern lives in Add_Social's onCreate and ViewHolder, in ADD_Skill's ViewHolder, and in AddNote's editorToolbar lookup. I will strip those casts in the same pass so the screens stay uniform. I will leave other findViewById calls elsewhere in the project for a later sweep unless I come across them.

There is no behaviour to assert beyond "it still builds and the screen inflates." The meaningful check is compilation, since any mistyped target would fail there. After that, a smoke test or instrumented test should launch the payment activity, both with and without the qrimage extra, and confirm the bound views are non-null and of the expected classes. It should also click home and back to make sure the listeners are still attached. A similar launch check for Add_Social and AddNote would confirm the editor toolbar still receives its editor.